The application class has two small readability problems. The parameter of setBleConnected is named isBleBonded, which wrongly suggests bonding rather than connection state. getConfig passes a bare 0 as the SharedPreferences mode, with a comment explaining it. Tidy both without changing behavior.

setBleConnected takes a boolean called isBleBonded and stores it in isBleConnected. The name is misleading, because bonding and connecting are different BLE states. Anyone reading a call site or the setter could think it records bonding. Renaming the parameter to isBleConnected makes it match the field and the isBleConnected getter. Because Java binds arguments by position, no caller is affected. In getConfig, the literal 0 depends on a comment saying it means private mode. Passing Context.MODE_PRIVATE describes itself, so the comment can go. This needs an import of android.content.Context.

The "setting" file name and the mode value both stay the same, so stored preferences keep loading as before. I'm also doing similar naming cleanup elsewhere, such as the adapter fields in the rank list. None of this should change behavior. A test could check that getConfig still returns the same stored values and that the connection flag round-trips through its setter and getter.